The camera control screen has two storage and reply problems. Camera replies that arrive while the activity is paused, such as when a dialog or another screen covers it, are lost. A card whose free space is at or above the fixed capacity shows as full. Replies should keep reaching the screen until it is destroyed, and that card state should read as empty.

Right now onPause unregisters this.handler from MainDispatcher. Any reply the camera sends after the activity loses focus, for example a storage query or a format result that completes while something else is in front, never reaches the handler. The user then sees stale state when they come back. I will move the unregister into onDestroy, ahead of mMainDispatcher.destroy(), so the handler listens for the activity's whole lifetime and is still detached before the dispatcher is torn down. The handler probably holds the activity weakly, given the detuCameraControlActivity reference inside it, but that needs a check so that messages delivered while paused do not touch views unsafely.

The storage branch computes usedSpace as 16 * 1024 * 1024L minus freeSpace. When that is zero or negative, meaning free space is at or above capacity, it currently sets usedSpace to the full capacity, which reports a full card. It should clamp to 0 instead, and the nearby comment should say "empty". A test should cover freeSpace equal to capacity, freeSpace above capacity (both giving used 0), and freeSpace 4194304 giving 12582912. It should also check that a reply arriving after onPause still reaches the handler.